The three-ball pulse loading indicator is built on an animation layer whose classes and methods have unclear names such as bco, bda, b, d and j. Nobody can tell from reading it what the animation does, and it is hard to host the indicator in a view or test it. I want the indicator and its base controller written against the NineOldAndroids Animator and ValueAnimator API. Its look must stay the same: three balls shrinking to 0.3 and back, offset in time.

Right now createAnimation in BallPulseIndicator returns a list of bco. For each ball it builds a bda with values 1, 0.3f, 1 and makes a string of one-letter calls. From context these probably set a 750 ms duration, a repeat count of -1, a start delay from {120, 240, 360}, and an update listener that writes j() into scaleFloats[index] and calls postInvalidate. A final a() then starts it. The logic is fine. The trouble is that these names say nothing, so every reader has to guess which letter means which operation.

I'll change the imports to com.nineoldandroids.animation.Animator and ValueAnimator. Then I'll use ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener with ValueAnimator.AnimatorUpdateListener, getAnimatedValue and start. The values, delays and loop stay exactly as they are. I could map the letters onto the platform android.animation classes instead, but the base controller has to use the same types. Staying on one library keeps the abstract createAnimation signature and mAnimators consistent. So BaseIndicatorController changes too. Its list type becomes List<Animator>, and setAnimationStatus uses isStarted, start, end and cancel in place of d, a, c and b. Its doc comment needs updating to match.

One edge case needs care. createAnimation already starts each animator, so START in setAnimationStatus has to skip animators that are already running, and END and CANCEL should only touch running ones. A test should show that a view hosting the controller draws three balls of radius (height − 8)/6 in the expected colours and positions. After about 500 ms every scale should be in [0.3, 1), and ball 0 and ball 2 should differ. A second test should pin down the start and end rules above.